The terminal apply-order list screen is written against callback and helper names that say nothing about what they do. It uses an HTTP callback type `e` with two `a` overloads and a `b`, a loading listener `c` with `a()` and `b()`, recycler calls `a()` and `d()`, `response.e()`, and logging and JSON helpers with similarly vague names. The code is hard to read and easy to wire wrongly. I want this screen to use the descriptive names for request start, success, error, refresh, load-more and the completion calls, in line with the other list screens being updated. Behaviour should not change.

Today this screen loads orders and products through `HttpUtils.post` and `HttpUtils.get` with an anonymous subclass of `e`. Two methods are both called `a`: one takes the request and runs before the call, the other takes an `f<String>` response and handles success. A third method, `b`, handles failure. The pull list uses a listener `XRecyclerViewGif.c`, where `a()` waits 1000 ms and then reloads page one, and `b()` loads the next page. Every exit path calls `recyclerView.a()` and `recyclerView.d()` to stop the refresh and load-more indicators. The body is read with `response.e()`. From the names alone, none of this can be told apart.

The fix is a straight one-to-one renaming. `e` becomes `StringCallback`. The request overload becomes `onStart(Request<String, ? extends Request>)`, the response overload becomes `onSuccess(Response<String>)`, and `b` becomes `onError`. The listener becomes `LoadingListener` with `onRefresh` and `onLoadMore`. The completion pair becomes `refreshComplete()` then `loadMoreComplete()`, and the body is read with `body()`. The project helpers move to the names the sibling screens are switching to: `LogUtils.info`, `JsonUtils.toJsonObject` and `JsonUtils.toList`. I should confirm that these helpers exist under those names with the same signatures before relying on them. I am not adding a wrapper or alias layer to keep the old names alive. That would keep the confusing vocabulary in circulation, and it is not what the other screens are doing.

The risky part is the overloads. The two `a` methods differ only by parameter type, so it is easy to swap them. If that happens, `onStart` gets the success logic and the loading layout never hides. The `@Override` annotations help here: if a renamed method does not match the new base type, compilation fails instead of leaving dead code. I have to map by parameter type, not by position. I also have to keep `a()` as the refresh-complete call and `d()` as the load-more-complete call, in the same order.

The behaviour has to stay exactly as it is. The no-network branch still shows the toast, hides the loading layout and stops both indicators. `onStart` still reveals the full-screen loading view only when both `loadMore` and `refresh` are false. The success path still returns early on a failed `ResultInfo` or a null JSON object. Orders still come from the "list" field, with page one replacing the list and later pages appending to it. For products, an empty result still builds no popup, so the next filter tap fetches again. The product request still wraps its calls in `showProgressDialog` and `dismissProgressDialog`.

The other list screens need the same treatment: the terminal list, the information list fragment and the Kadai product list. Some of them also use `LogUtils.d` and `ToastUtils.showToast`, which move to `debug` and `show`. This file already calls `ToastUtils.show`. Any remaining screen still using the old imports will stop compiling once they go, so I need to sweep for them.

The first test is that the module compiles with the old imports gone. Beyond that, a test should pin down the callback wiring. `onStart` shows the loading layout only for plain loads. Both `onSuccess` and `onError` hide it and call `refreshComplete` and `loadMoreComplete`. The refresh listener reloads page one after the delay, and load-more requests the next page. A success body with a "list" array should fill the adapter for a first page and extend it for a load-more.